The Aztec instrument state handlers return bare integers such as 2, 4, 5 and 7 for state transitions. Readers have to rely on comments to know which state each number means. The transitions should name their target states. That makes the state machine readable and keeps the states from drifting out of step with each other. Behaviour must stay the same.

In PreProcessingStateAztec the handlers return magic numbers. handleInsRunStartedReceived returns 5, and its comment says this matches what ReadyStateAztec returns on run start. The error handler returns 2 for every error level, and handleDisconnectInsPort returns 7. ReadyStateAztec, ProcessingStateAztec, UpgradeState and OffLineStateAztec do the same, so the meaning of each number lives only in scattered comments. I want each transition to name its target state: PROCESSING_STATE for 5, IDLE_STATE for 2, OFFLINE_STATE for 7. Across the other handlers, PREPROCESSING_STATE is 4, UPGRADE_STATE is 6 and INITIALIZING_STATE is 1. These belong as constants on InstrumentStateManagerAztec, since that is probably where the integers are interpreted.

Rather than adding per-class constants, I am keeping one shared set. That way every state class refers to the same definitions, and ReadyStateAztec and PreProcessingStateAztec cannot disagree about "processing". The constants must keep exactly the old integer values, or the transitions change. The comments that spell out the raw numbers should be reworded or dropped. A test should check each handler's return against the expected constant, and check that each constant still equals its old value.